Two robustness problems in Util. The stream-reading helper leaves its input stream open when a read throws. isPre9i throws a NullPointerException when the database version can't be determined. The stream should always be closed, and an unreadable version should simply count as not pre-9i.

The read helper loops while is.read(buffer) fills the whole 2048-byte buffer, adding each full buffer to a vector, and only afterwards calls is.close(). An IOException from read skips the close, so the stream leaks. I'm wrapping the loop in try/finally so close runs on every path. The exception still propagates, and the nRead and partial-buffer logic after the loop is untouched. I'm not catching the exception here, because callers probably need to see the failure.

isPre9i takes Util.getDBVersion(c) and calls indexOf on the result right away. When getDBVersion returns null, probably because the version query failed, that call throws. I'm adding a null check that returns false and rewording the doc comment to say so. Returning false fits the method's rule that any string not naming Oracle8i or Oracle7 gives false. Tests should check that a failing stream still gets closed and that a null version yields false.